The cloud material logo grid only rescans the local download folder when it refreshes. It never asks the server for the channel's logo set, so users don't see the materials available to download and can't tell which are already local. When the grid loads or pages, it should show the server's list for the channel, with downloaded items marked.

Right now sendRequestData in CloudMaterialLogoFragment only checks the cloud folder. It creates the folder with mkdirs if it is missing, and its comment says no network call is made. The grid's list therefore never gets filled from the server, so parseList has nothing to mark against the local files. The fix is to keep the local rescan first and then call VzanApiNew.CloudMaterial.GetMaterialList with topicEntity.getZbId(), mCurrentPage and a page size of 200, passing the base fragment's mCallback. That way the response goes through the OkHttpGridViewAppFragment flow and parseList can mark downloaded items. I'll update the doc comment to match.

The download fragment's requireLogos makes the same call with its own StringCallback. Using the inherited callback here keeps paging and the empty view consistent. The call probably happens before the fragment is attached, so getContext() may be null. FilePathUtils.getAppDir now falls back to the application context, but how the HTTP layer handles a null context still needs a look. I also need to check that topicEntity is always set by the time sendRequestData runs. A test should confirm that a refresh both creates the folder and requests the list for the channel's zbId at the current page.